The parameter names in the shopping-memo DAO interface are misleading. Names like noShopMemoId, sortShopId, nullSetSortShops, sortSpotId and firstSpotIds don't say what callers actually pass in. Implementers and callers can misread what each method expects. The declarations should describe their arguments accurately.

Several methods in T_ShoppingMemoDao have parameter names that probably don't match their use. connectShop takes a list called noShopMemoId and a trailing sortShopId next to shopId. disconnectShop takes nullSetSortShops. saveConnectedSortShopId takes sortSpotId, and clearShops takes firstSpotIds. Going by the Javadoc, the lists are memo item IDs or shop IDs, and the stray "spot" wording looks like a copy slip. I'm renaming to memoIds, shopId, shopIds, and shopName for connectShop's third argument. I still need to check the implementation to confirm that argument really is a name and not an ID. Otherwise I'm only moving the confusion somewhere else.

Renaming interface parameters changes no signatures, because types and order stay the same. Callers and binary compatibility are untouched, so no behaviour test is needed beyond compiling. The implementing class probably uses the old names. I'll align it so the interface and implementation read the same, and I'll check its Javadoc and local uses. The sibling DAO interfaces get the same cleanup.